The lookup dropdowns on this screen (district, tehsil, village, category, bank, branch and the rest) often stay empty or stale after their data arrives, until the user touches them. The tehsil list also ignores the chosen district, so users can see tehsils that do not belong to it. On the category and relation loaders, the progress dialog stays on screen when the server answers with anything other than success. Every loader also sets up its own network machinery each time it runs. Dropdowns should show fresh data as soon as it loads, tehsils should match the district, and the dialog should always close.

Every loader here follows the same pattern. It builds a Volley StringRequest, sets caching off and a DefaultRetryPolicy of 15000 ms with one retry, then calls Volley.newRequestQueue on the application context and adds the request. When the response arrives, it parses the JSON and appends models to a list such as DistrictList, TehsilList or BankList. Nothing tells the spinner's adapter that the list has grown, so ACT_District, ACT_Tehsil and the other spinners can keep showing an old row count until something else makes them redraw.

GetTehsilByDistId takes a DistId but never uses it. The request goes to getTehsil with no query and no body, so the server has nothing to filter by. I will add the district to the query as DistId. The ids are probably plain numeric strings, so I will not encode them, but that is worth a check against real data. I will also update the method's doc comment so it describes the query.

Building a new request queue on every call starts a fresh set of dispatcher threads each time and never stops them. I will keep one queue in a static field, create it lazily from the application context, and reach it through a small getRequestQueue method. Because the queue holds the application context and not the activity, the static field does not keep a screen alive. The comment above the district loader claims the separate queues are why responses arrive in no fixed order. With one shared queue that runs several requests at once, the order is still not fixed, so I will rewrite the comment to say that rather than imply the ordering has changed.

For the adapters, I will add a refreshSpinner helper. If the spinner's adapter is a BaseAdapter, which ArrayAdapter is, it calls notifyDataSetChanged. Each loader calls it right after its parse loop. A spinner with no adapter yet fails the instanceof check and is simply skipped. One thing still needs a look: several loaders assign a new ArrayList to their field before the request goes out. Notifying only helps if the adapter wraps that same list object, so I need to check where each adapter is bound. The cold-wave loaders fill ColdWaveShelterList but refresh ACT_ShelterCamp, and the Rahat sub-type loader refreshes ACT_EC, so those pairings need confirming too.

In GetCategory and the relation loader, pDialog.hide runs only inside the branch for a successful status, or from the error listener. A non-success code, or an exception while parsing, leaves the dialog up. I will add one more hide at the end of onResponse so every path closes it. On the success path hide then runs twice, which is harmless because hiding a dialog that is already hidden does nothing. I will reword both comments to match.

Tests should pin down the following. The tehsil request URL carries the DistId it was given. Two loader calls use the same queue instance. A spinner's adapter receives a change notification after a successful parse. The dialog is gone after a non-success response in both GetCategory and the relation loader.